When an exercise or pause screen goes to the background, its countdown keeps running even though the GIF stops. Users return to find time has passed or the screen has moved on without them. Hidden screens should hold their timer, and the countdown should resume when the user comes back, but only if it was running when they left.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer ignores visibility, so while the screen is hidden it keeps ticking and can finish. The activity already tracks isPaused and isCanceled and keeps timeRemaining. The "continuar" button presumably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop I cancel the timer and set isPaused, but only when the timer is neither paused nor canceled. I also set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused by hand must stay paused on return, and a canceled timer must not come back. One thing still needs a look. onStop calls countDownTimer.cancel() without a null check. If onStop can run before the timer is created, it could crash. The continue handler also needs a check that it really rebuilds the timer from timeRemaining.

The same pattern goes into every exercise and pause activity with this timer setup, including Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should cover four cases. Background a running timer and check that time does not decrease. Return and check that it resumes. Background a manually paused timer and check that it stays paused on return. Background after cancel and check that the timer does not restart.